The toast-handling code in RateMe (and the same pattern in ScreenLight) checks the Android version against bare numbers like 26 and 28. These are hard to read and easy to mistype. The checks should state the named Android release instead, with no change in behaviour.

In RateMe the OPPO branch compares Build.VERSION.SDK_INT to the literal 26. That branch launches Toast_diaplay_Activity and adds FLAG_ACTIVITY_NEW_TASK only on that version. Further down, the code compares SDK_INT to the literal 28 before cancelling the toast a second time if toast.getView().isShown(). The numbers work, but a reader has to remember which release each one means, and lint flags raw API levels. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so behaviour is the same and no version gains or loses a branch.

The operators stay exactly as they are: == for O and >= for P. That matters because the OPPO path really is specific to one release and should not widen to later ones. ScreenLight has the same literal-28 check around its toast cancel, so I will change it to VERSION_CODES.P as well. I will also tidy a leftover "Step 3" comment there. Other files probably still need a look for the same literals. There is no new logic to test. A review or a lint run confirming the comparisons are unchanged is enough.